The exam fragment's submission code wraps the elapsed-time value in explicit int casts that appear to add nothing, as other screens in the project do. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change to behaviour.

When the exam is submitted, the elapsed time is computed as mGetimitateResult.getTime() minus curTime. The result is cast to int twice: once when passed to request.setTime, and again when put into the intent under the "time" extra before opening the grade screen. The same kind of redundant cast is being cleaned up elsewhere in the project, such as DataBindingUtil results, display sizes and a screen-width calculation. I want this file to match.

The risk sits in the intent extra. putExtra is overloaded, so if the subtraction were long rather than int, dropping the cast would quietly store a long. A reader using getIntExtra("time", ...) would then fall back to its default. I need to check that getTime() and curTime are both probably int, which makes the cast a no-op. If they are, setTime still gets an int and the extra keeps its type. A quick check should confirm that the grade screen shows the same elapsed time as before, and that the request carries the same time value.